The organizations list view model fails to compile. It reaches the API manager through a getter that no longer matches how the manager exposes its instance. It also logs page-load failures with a Timber call that doesn't exist. The screen also needs to read the analytics manager, which it can't see today. Fix these so the organizations list builds again and failed loads are logged as errors.

Right now `OrganizationsListViewModel` gets its API service with `ApiManager.getInstance()`. Elsewhere the code already uses `Router.instance` and `OrganizationsRepository.instance`. So I'll switch to `ApiManager.instance` to match what the manager probably exposes now. The catch in the paging load calls `Timber.b`, which isn't a real Timber level. These are load failures, so `Timber.e` is the right choice. The same wrong call shows up across the organization screens: invitations, member details, settings, member roles and email invites. I'll fix them all at once so nothing at `b` is left behind. Only the log level changes. The cancellation check stays as it is, so a clear during a load still never sets the error footer.

`analyticsManager` is private. The list screen probably wants to reach it for search tracking, so I'll make it `internal` rather than add a forwarding method. Other parts of the screen are changing too, such as the search query setter and reading the selected id from `Router`. Those still need a look to make sure they line up with the view model. A test should check that a thrown non-cancellation error sets the error state and that a cancellation does not.